Several Robolectric job tests each set up the phone's location by hand: granting the location permissions, turning on the GPS provider and simulating a fix at the same Minneapolis-area coordinates. Among them are the caregiver invite home-address test, the find-my-aids test and the geotag test. The copies drift and clutter each test. I want one shared way in the testing helpers to say "the phone is here", so every location test sets this up identically and reads briefly.

Right now theHomeAddressScreenStoresThePlacePickedFromItsSuggestions gets the OnlineApplication context and grants fine, coarse and background location. It then uses the shadow LocationManager to enable GPS_PROVIDER and simulate a Location at 44.98, -93.27 stamped with the current time. The geotag test does the same, including the background permission. The find-my-aids test grants only fine and coarse. So the three copies are identical except for the background grant, and I'm moving them into a helper in the testing package next to signedInAndOnboarded, which already has the app and shadowOf. It will take latitude and longitude defaulting to those coordinates, plus a background flag that defaults to false. I'll keep background opt-in rather than always granting it, because the find-my-aids test never had that permission, and granting it there might change which path the app takes.

In this file the call becomes phoneAt(background = true). That makes the Manifest, Location, LocationManager and shadowOf imports unused, and I drop them. The geocoder shadow setup and openInviteScreen stay as they are. The other two tests switch to the helper the same way, and find-my-aids also loses its private app property. No new test is needed, because these tests are the check. They should still pass with the same fix, and the invite test should still store the picked suggestion.